Grind City video cells show a YouTube player with no controls. The player version the app now uses no longer draws its default control bar on its own. Users cannot reach the full-screen button, so the full-screen listener in the cell never fires. The cells should show the standard player controls again, full-screen button included.

In GrindCityVideoViewHolder, the YouTubePlayerCallback only stores the player in mPlayer and cues videoId when there is one. That was enough while the player library drew its controls itself. The served version (11.1.0) does not, so the view in binding.video shows a bare player. The full-screen listener the holder registers never fires, because nothing on screen calls it. The library's own DefaultPlayerUiController recreates the old controls, and its full-screen button goes through the same listener path. I'd rather reuse it than build custom controls. Building it needs the YouTubePlayer, so the place for it is inside the ready callback, set through setCustomPlayerUi with its root view. I'll leave a short comment saying why it is there. The cue logic stays as it is.

To check this under Robolectric, the player has to actually reach ready. The web view runs no page, and the player waits for a network broadcast before it loads. So the starter needs a WebView shadow that fires the bridge's ready calls, plus a one-time connectivity broadcast sent to each receiver registered for that action. A test should confirm that the callback runs, the controller is attached, and a queued video is cued.